The file list adapter does not plug into RecyclerView correctly. Its view-type method, its holder factory and the position lookup in its holder use names and signatures that RecyclerView does not recognise. As a result, directories and files are probably never told apart and rows are not built through the normal adapter path. The holder's click wiring also takes listener types that do not match the fields it stores them in. The adapter should work through the standard RecyclerView contract, and directory and file rows should render and respond to taps and long presses. Its fields should also have clear names.

Today the adapter decides the row type in a method named `c(int)`. It returns 1 for a non-directory and 0 for a directory. Rows are built in `onCreateItemViewHolder(RecyclerView, int)`, and the holder reads its position through `this.d()`. None of these names is what RecyclerView calls. `getItemViewType`, `onCreateViewHolder(ViewGroup, int)` and `getAdapterPosition()` are the real hooks, so `@Override` on the first two is probably failing or binding to something unrelated. The names `c` and `d` are unclear, and I won't guess at their meaning. I'll replace them with the framework methods. The holder constructor is also inconsistent. It accepts `StorageListAdapter.ItemClickListener` and `ItemLongClickListener`, then assigns them to `View.OnClickListener` and `View.OnLongClickListener` fields, which probably does not compile. I'll make the parameters the same View listener types the fields already use.

The adapter is generic in `H extends RecyclerView.ViewHolder`, so `onCreateViewHolder` has to return `H`. The other option is to drop the type parameter and tie the adapter to the concrete holder. That would ripple into every place that declares `FileListAdapter<E, H>`, so I'll keep the generic signature and cast the created holder to `H`. This is an unchecked cast. It is fine as long as callers use this adapter with its own holder type, and I'll check how it is instantiated. I'll also rename the inner class from `FileViewHolder` to `ViewHolder`, and its fields `info` and `name` to `subtitle` and `title`. They still bind to `R.id.info` and `R.id.name` in the same `directory_item` layout. Any binding code or external references to the old class or field names need to be updated, and I still need to search the project for them.

The behaviour I want to keep is explicit in the code. Any view type other than 0 or 1 yields a null holder, and both types inflate the same layout. In `onClick` and `onLongClick`, a position of -1 is dropped, so a listener never sees it, and a long click with no listener or no position returns false and stays unconsumed. Switching to `getAdapterPosition()` makes that -1 check meaningful, because it returns -1 for a holder that is not bound to a position. Clicks still go through the root view found by `R.id.root`. The divider lookup stays as it is.

A test should pin down several things. `getItemViewType` returns 0 for a directory item and 1 for a file. `onCreateViewHolder` returns a holder whose `title`, `subtitle` and `icon` are non-null for types 0 and 1, and null for any other type. A click on an unbound holder must not reach the click listener, and `onLongClick` must return false in that case.